The first call to DataContainer.getTeamData returns null, because the team JSON is only parsed later in the background. Every caller has to check for null or wait. Callers should get fully loaded team data on their first call. Code and tests that use it would then be simpler and more predictable.

Right now getTeamData, when teamData is null, hands a Callable to Tasks.call on AsyncTask.THREAD_POOL_EXECUTOR and returns the field at once. On first use that is still null. The pool thread reads data/teams.json, parses it with gson, fills the field and only then sorts listCities. That is why the test fixture's newSeason and the StartupTest both poll with Driver.waitUntil for listCities to become non-null. Production callers probably need the same guard, or they risk a null dereference.

I'll parse on the calling thread instead, so the field is filled before the method returns. I'll make the method synchronized so two first callers don't both parse and race on the field. Loading one asset file is small, so blocking the caller should be acceptable. That beats adding more waiting at every call site. The wrapping Callable can stay and be invoked directly, which keeps the parse-and-catch body unchanged. If parsing throws, the field can still be null, as before. With the waits gone from the fixture and StartupTest, I'll add a test that resets the private teamData field to null through reflection and checks that a single call yields 24 cities.